The request-sending code in HttpPostTask is hard to follow because its local names say nothing about what they hold. The request bytes, the Content-Length value, the two halves of the XML around the attachment, the short last chunk, the buffered response and the header block all go by names like bdata, length1, xmlpart1, data2, helper and bufout. The header flag is misspelled, and the header text is called "content". I want these names to describe their roles so the upload and response-parsing logic can be read and maintained safely. What goes over the wire and how the response is handled must not change.

The method serialises the XML-RPC call into a byte array. When there is a file attachment, it finds the "<base64>_</base64>" placeholder and splits the XML into the part that ends with the opening tag and the part that starts at the closing tag. It then computes Content-Length as the base64 length of the file plus the lengths of both XML parts. It writes the header, streams the file in 1800-byte chunks encoded one at a time, and then writes the trailing XML. On the way back it buffers the whole response, scans byte by byte for CR LF CR LF, and checks the header text for "200 OK" and "gzip". The logic is already documented by comments. The names are what get in the way.

The worst names are bdata for the serialised request, length1 for what is really the Content-Length, xmlpart1 and xmlpart2 for the head and tail around the placeholder, data2 for the exact-size copy made on a short read, encstr for the encoded chunk, helper for the buffered response, and bufout for the header bytes. The flag headerFinnished is misspelled. The header text is stored in a variable called content, which a reader would take for the body, and that matters because the "200 OK" and "gzip" checks run against it. In base64Length, the parameter lg and the locals longdiv, n and txtLength hide the arithmetic of groups, characters and line breaks. I'll rename these to requestBytes, contentLength, xmlHead, xmlTail, shortChunk, encoded, responseBytes, headerBytes, headerFinished, header, byteCount, groups, chars and textLength. The comments that mention the old names, such as the one saying header bytes go to bufout and the one about xmlpart1 and xmlpart2, need to follow the new names.

Inside the read loop, encdata is declared and never used, so I'll drop it. I'll leave state, pos, length, ch and the structure of the loops alone. The code invites bigger changes, such as pulling the chunked encoder or the header scanner into separate methods, or reworking the placeholder split. Any of those would risk altering byte-level output, and this task is only about readability. The Norwegian comment and the System.out traces also stay as they are.

Because these are local variables, I have to make sure every use inside the method is renamed. That includes any later use of content past the gzip check, in parts of the method I haven't touched yet, and I still need to look for those. A missed use of a name like content could still compile if some other identifier with that name is in scope, so I'll check each one. The same kind of cleanup is being done in the form classes, where numeric TextField, Choice and Item constants become named constants and a few locals and a counter get clearer names. That work is separate from this file.

The edge cases are the ones the code already handles, and renaming must not disturb them. A short final read has to be copied into shortChunk so stale bytes are not encoded. Content-Length has to equal the head length plus the tail length plus base64Length of the file size, which only holds while the XML is single-byte text. The header scan must still stop at end of stream, and the status check must still require "200 OK" at an index greater than zero.

A test should pin down that the bytes written for a request with an attachment and one without are identical before and after the change, and that the Content-Length header matches the number of body bytes sent. It should check base64Length with the example in the comment: 100 bytes gives 140. It should also feed in a canned response, with and without a gzip header and a truncated header, and show that parsing reaches the same outcome.